On the charging alarm settings screen, the full-battery alarm switch turns itself off every time the screen is resumed while the remove-from-charge toggle is stored off. That happens even though the user has enabled the full-battery alarm and its own preference still says on. The full-battery switch should reflect its own stored setting, and only the remove-from-charge switch should be cleared in that case.

In onResume the activity reads toggleRemoveBatteryKey from preferenceStore.prefs. When that value is false, it calls setChecked(false) on both switchFullBattery and switchRemoveBattery. The existing comment notes that setChecked fires the listeners attached in onCreate whenever the state really changes. So a full-battery switch that was on also runs its listener, and that probably writes off or cancels the full-battery alarm. The cause is that one stored flag drives two unrelated switches. The remove-from-charge toggle is cleared on re-plugging, so the full-battery alarm gets turned off as a side effect of ordinary charging.

The fix is to drop the switchFullBattery.setChecked(false) call and leave the remove-from-charge clearing in place. I will not reset the full-battery switch from its own key here. Its initial state presumably comes from onCreate, and doing it again would only risk firing its listener. The binding null checks stay unchanged. The class doc and inline comments need updating so they describe a single switch and a single listener.

A test should resume the activity with the remove-from-charge toggle stored off and the full-battery key stored on. It should check that switchFullBattery stays checked and its listener does not run, while switchRemoveBattery ends up unchecked.